PageDetailObserver still tags the open page's StatusEntry with the older content-type enum. It should use the current content-type definition, so that anything listening on StatusStore sees the same type values as the rest of the content layer. A mismatch could make listeners misread which content is open.

When a page result arrives, PageDetailObserver builds a StatusEntry whose status is the result's contentId. It sets info to ZeusContentType.PAGE and then pushes the entry through StatusStore's subject. That is the only place in this file where the old contenttypes import is used. Subscribers probably compare info against the content type from app.content7, so this entry would not match even though it carries a PAGE value.

The fix is to import app.content7.ContentType instead and set info to ContentType.PAGE. I don't want to keep both types or translate between them here, because a single type for the tag is exactly the point. I still need to check that ContentType has a PAGE member and that StatusEntry.info accepts that type. I also need to check whether any listener still expects ZeusContentType. A test should open a page and assert that the emitted StatusEntry has the contentId as its status and ContentType.PAGE as its info.